When a reader opens another author's profile, the page ignores how that author has customised their profile. There is no cover image, no avatar frame and no title. Pen name, bio and counters appear as plain text lines. Their works come as one flat list, with a separate "Próximamente" block above it. The page should look like the author's own profile header, not editable, with their cover (blur and framing), frame, title and counters. Below that, their sections should appear as tabs in the author's chosen order, without the sections they hid. That includes their tríptico, with Community as an extra tab when they have it.

Right now the `else` branch of the author body stacks plain pieces. It shows `seudonimo`, `@username`, the role and commissions row (ProfileContentLambda kind 2), the bio, the links, and three counter texts, where "seguidores" and "siguiendo" are clickable and call `itemContent`. Then come the follow button, the error and blocked notes, and "Logros". UpcomingSection appears whenever `state.obras` is non-empty. When Community is visible, two TextButtons flip `loadObras`, and otherwise every entry of `obrasPublicadas` is listed by title. `perfil.personalizacion`, `cuenta.fondoUrl`, `cuenta.marco` and `cuenta.titulo` are never read, which is why a visitor sees none of the author's look.

Rather than rebuild a header here, I want to reuse ProfileComposables.ProfileHeader, the same header my own Perfil uses, with editing off. It already draws the cover with `difuminado` and `portadaFocoY`, the avatar with a `Marco`, the `Titulo`, the bio, and the stats row with followers and following callbacks. I pass the followers and following actions as LazyValueSource wrappers around `itemContent.invoke(authorId, true/false)`. The page-specific parts go into the header's two content slots. In the upper slot I put @username, the role row, links, the follow button (ContentLambda.ByKind) and "Logros". In the lower slot I put the error and blocked messages. When `personalizacion` is null I fall back to a default PersonalizacionPerfil, so an author who never customised anything still gets the header and default sections.

For the sections I map each SeccionPerfil to the (id, title) pairs it holds, using only what the page has loaded. Vitrina and fijada come from `cuenta` ids resolved against `obrasPublicadas`, and any id that isn't among them is dropped. Colaboraciones come from `state.colaboraciones`, próximamente from `state.obras`, and the tríptico from its ids. Obras and ilustraciones split `obrasPublicadas` on TipoObra.ILUSTRACION. `look.secciones` already carries the order and leaves out hidden ones, and I also drop sections that turn out empty. The tabs are ChipLabels with a "Comunidad" chip appended when `comunidadVisible`. Picking a section sets `loadObras` true, and the Comunidad chip sets it false, so the existing Community branch keeps working. The remembered choice falls back to the first section if it vanishes, for example after a reload, and a null section simply renders nothing. Próximamente keeps UpcomingSection, so "Recordarme" still works, while the other sections list titles that open the work.

The tríptico isn't in the page state today, so `cargar` has to fetch it alongside the other loads, and ProfileUiState needs a `triptico` id list that defaults to empty. ComposeScreenBase.avatar currently ignores its `marco`, so it needs to emit a node for the frame, labelled with its name, or the frame never shows up in the tree. Existing tests that click "1 seguidores" or wait for "2 obras" will break. The counters move into the header's stats row, where the number and its label are separate texts, so those tests need updating to the new labels.

A new route test should open an author through a work link. That author should have a cover URL, a frame, a title, an order of tríptico then obras, and ilustraciones hidden, with one ilustración in the tríptico and one outside it. It should assert that the cover image, the frame name and the title text appear, that the chips read exactly "Tríptico", "Obras", "Comunidad" in that order, that the tríptico work shows, and that the hidden-only illustration does not.